The setters on SessionJoinedEvent (and a couple on SettingsEvent) take single-letter parameters such as u, k, j, q, m, i and p. These tell readers and IDE hints nothing about what is expected. Give each setter parameter a name that matches the field it assigns, with no change to behaviour.

Each setter in SessionJoinedEvent assigns one argument to one field. setAvatar takes a URL named u, setNickname a String named k, setPhone a j, setLastAvailable a Date q, setCompany a Company m, setEmail an i, and setUsersAvailable a final boolean p. The names are unclear and unrelated to the fields, so signatures and tooling hints read poorly. Renaming each parameter to its field's name (avatar, nickname, phone and so on) is the plain fix. Because the parameter then shadows the field, the existing `this.` qualifier on every assignment keeps the fields written and not the parameters. I keep the final modifier on setUsersAvailable.

Behaviour must not change. setPhone and setEmail still call getSession().notifyChanged() after assigning, as their doc comment says, and the other setters still do not. SettingsEvent has the same single-letter pattern in setWebsiteId and setSocketUrl, so I rename those too for consistency. Parameter names are not part of the Java call signature, so callers need no edits. A test would set each field through its setter and check the getter, and check that only the phone and email setters notify the session.